The special fan-day winner header is backed by a view binding class named ProfileCardBinding5. The name is unclear and does not say what the layout is for. Anyone reading the daily ranking adapter, the history-detail adapter, the main fan-day adapter or the winner view holder cannot tell what the header looks like or where it is used. The binding should carry a name that plainly describes the fan-day winner item. Behaviour must not change: the same header is inflated, bound and shown in every list.

Today SpecialFansDayDailyAdapter creates its header row in onCreateViewHolder by inflating ProfileCardBinding5 and wrapping it in SpecialFanDayHistoryDetailWinnerItemViewHolder. In onBindViewHolder it calls ProfileCardBinding5.bind on holder.itemView and hides followButton, count1 and the other counter. SpecialFanDayAdapter and SpecialFanDayHistoryDetailAdapter do the same, and the view holder's constructor takes a ProfileCardBinding5. The behaviour is fine. The trouble is only that the type name says nothing about the winner header it serves.

I am renaming the binding to ItemSpecialFanDayWinnerBinding, following the usual item-row naming. I am not making a new binding and leaving the old one beside it, because two types for one layout would drift apart. The view holder's constructor type forces every adapter to change together, so all four call sites move in one step: each import, the local variable types, each bind call and each inflate call. The fields the adapters touch, followButton, count1 and the others, must keep their names in the renamed class, or the header code will stop compiling. The bind and inflate signatures stay the same, so the `is` checks and item view type logic in the daily adapter do not change.

The header needs no special handling beyond the rename. bind still attaches to the view already inflated by onCreateViewHolder, so nothing extra is inflated. Other users of ProfileCardBinding5 elsewhere in the project still need a look before the old name goes. A test should show that each adapter's header position still yields SpecialFanDayHistoryDetailWinnerItemViewHolder, and that binding it hides the follow button and both counters as before.